The activities carry casts that do nothing, such as `(View)` on `findViewById` results, `(int)` on `ViewGroup.LayoutParams.WRAP_CONTENT`, and a `(PoiInfo)` cast on an adapter item. Lint flags these as redundant casts. They clutter the code and should be removed, with no change in behaviour.

In RightProtectionActivity, `initViews` assigns `findViewById(R.id.right_protection_navigation)` to `navigationView` through a `(View)` cast. That cast adds nothing, because the result is already a View. Later, the PopupWindow is built with `width * 2/3` and `(int)ViewGroup.LayoutParams.WRAP_CONTENT`. WRAP_CONTENT is already an int constant, so that cast is also a no-op. I'll drop both. The `(ImageView)` cast on `navigationLeftIcon` stays, because a subtype cast is still needed there, probably unless the compile SDK makes `findViewById` generic. I'll leave that question alone to keep the scope to clearly redundant casts.

The same cleanup applies in QueryResultDetailActivity and NearByDepActivity. In NearByDepActivity, `adapter.getItem(position)` is cast to `(PoiInfo)`, which is only redundant if the adapter's `getItem` already returns PoiInfo. I need to check that before removing the cast, or it won't compile. No behaviour changes, so compiling cleanly and a quick check that the navigation bar and popup still appear is enough.